UpdateTask still imports BitmapTask from the old bitmaps package. It also gets the gallery count through App.database.skinDao().count(), which no longer matches the renamed DAO accessors. The save dialog's "(n/200)" label and its 200-entry cap have to keep reading the real saved-skins count once the DAO naming is unified across the app.

In kind 0, UpdateTask runs on App.executor. It stores the result of App.database.skinDao().count() in saveSkinViewModel.galleryCount, and onGalleryClick reads that value for its 200 cap. The same value is shown in the label, as in "... (12/200)". Elsewhere the database accessors are being renamed: MainViewModel and CamouflageTask now use getSavedSkinsDao() and getSkinsDataDao(). There is also a new SwitchTask that compares galleryCount against getSavedSkinsDao().getCount(). If UpdateTask keeps calling skinDao().count(), it either stops compiling or counts a different table than the one SwitchTask compares against. Then the label would be rebuilt on every return from the gallery while the skin is not in it, and the cap would check the wrong number.

So I point the count at getSavedSkinsDao().getCount() and move the BitmapTask import to the async package. The count still has to run off the main thread. A test should check that galleryCount equals the number of savedSkins rows after kind 0 runs, and that the label shows that number.